The generator state keeps the template's length unit, taken from the template layout, in a field named `dataSourceMeta`. The name suggests data source metadata, not a unit of measure. In the image builder this is confusing: a comment says pixel sizes are converted into the element's unit, and the value used for that is called "data source meta". The same misleading name shows up wherever block processing and table layout read the unit. The field should be named for what it holds, so the code reads honestly. Output and behaviour must stay exactly the same.

Today `XmlGeneratorBase` declares a package-level field `LengthUnit dataSourceMeta` and fills it from `template.getLayout()` when the template loads. Many classes then read that field directly. The image builder reads it through `currentElement` in several places. It converts pixel widths and heights with `fromScreenPixels`. It calls `setUnit` on `ElementFileAttachment`, `FileAttachment` and `InputSource2` results, and caches some of them in `context.filters`, `context.sinks`, `context.lists` and `context.resources`. It also calls `setSize` with width and height on attachments and binary input sources. `BlockProcessor` copies the field into `lookup`, and `TableLayout` passes it to `distributeColumns`. The value is clearly a length unit. The name just doesn't say so, and that makes every call site harder to read.

The fix I want is a plain rename of the field to `lengthUnit`, with the declaration, the assignment and every direct read updated together. Because other classes use the field directly, the rename only compiles if every reader changes at the same time. That means the image builder, `BlockProcessor`, `TableLayout`, the accessor class whose `getOptions()` returns `state.dataSourceMeta`, and `getDataSourceMeta()` inside the base class. I should also search the project for any other direct reads I haven't listed; the compiler will catch the rest.

One alternative is to leave the field alone and have callers go through `getDataSourceMeta()`. That keeps the misleading name in the public accessor and spreads it further, so it doesn't fix the readability problem. Another is to add a second, well-named field or alias. That risks the two falling out of sync. Renaming the field itself is the smallest change that makes the code say what it means. I'm leaving the public getter names `getDataSourceMeta()` and `getOptions()` as they are for now. Renaming them would touch callers outside this set, and that probably deserves a separate look.

Behaviour should not change at all. Every site reads the same object that `getLayout()` returned, so the pixel-to-unit conversion in the image builder still compares `nw` and `nh` against the element's size in the same unit. Cached attachments are still stamped with the same unit before they go into the context maps. One thing to watch is the temporary-file path, where each result is created fresh and marked used: its `setUnit` call must read from the same source as the cached paths.

As a test, I want confirmation that the project compiles and that existing generation tests still pass. A focused check would generate an element image, an icon and an embedded binary. It would then assert that the unit on each resulting attachment or input source equals the template layout's unit. It would also confirm that an image's scaled size matches what `fromScreenPixels` gives for that unit. That pins down that the rename did not disconnect any reader from the value the template supplies.